In the report screens, the sort choice from the sort dialog is kept in fields named after sensors or dates, such as sensorName and sensorNumber. Readers take them for sensor or date data. The sort state should have names that say what it holds, the same way on every report. The request the server receives must not change.

Today the high fuel alarm presenter puts "sort" from the fragment's sensorName and "sortNamedir" from sensorNumber. onSortSelected fills both from the dialog's sortBy and sortValue. Only a comment says that these hold the sort dialog's sortBy and sortValue pair. Other screens do the same with date text fields, so fromDateText can quietly hold a sort value. I could keep the names and add more comments, but the confusion is in the names themselves. So I rename the pair to sortOrder and sortField; SelbeViaReportFragment's onSortSelected already names its first parameter sortOrder.

The mapping has to stay exact: the first onSortSelected argument still goes to "sort" and the second to "sortNamedir". Before any sort is picked, both are still null, as before. Removing the old fields makes the compiler catch every presenter I miss, so all the sibling presenters and fragments change in the same pass. A test should call onSortSelected("a", "b"), check that the request map holds sort=a and sortNamedir=b, and check that page resets to 1 once a vehicle is set.